In NotificationHelper, the local flag that decides whether a reminder's target time has already gone by is named afterToday. That reads as "a later day" and misleads anyone reading or changing the repeat logic. It should be renamed to match what it checks, with no change in behavior.

The flag is true when today's millis is greater than the calendar's millis, meaning the target moment is already in the past. Nothing about it is day-based. It is a strict comparison of instants, so a time earlier today counts as well. Yet afterToday suggests the target falls after today, which is nearly the opposite of the truth. The comment above it already says "the target time has already passed," so the name and the comment disagree. I am renaming it to alreadyPassed to match the comment.

This is a rename of a local variable only. The branches keep the same behavior. Type 0 returns 0, type 1 adds a day, type 2 adds a week, and types 3 and 4 add two weeks. Since the variable is local, no other code depends on its name. A test should pin that a past one-shot still returns 0, and that each repeat type still advances by the same amount when the time has passed. It should also check that nothing moves when the target is still in the future.